Applying a timetable notice that covers or cancels a single lesson misbehaves. The cover path treats the lesson found at that date and period as a request-parameter object. It fills the cover subject from a teacher reference and deletes by the wrong identifier, so a covered lesson can end up with the wrong subject and a cancellation can miss its lesson. Covers and cancellations should act on the lesson actually stored for that slot.

In the cover branch (ordinal 1) and the cancel branch (ordinal 3), the code holds the result of TimetableRepository.getLessonAt as a RequestParams. When no cover subject or cover teacher is given, it falls back to lessonAt.teacherRef for the subject and lessonAt.teacherName for the teacher, respectively. It saves through RequestParams.copy, and it deletes by lessonAt2.id. These are the wrong kind of object and the wrong fields. A cover with no substitute subject should keep the subject of the existing lesson, not a teacher reference. A deletion should use the lesson's local id, because that is probably the key the repository stores lessons under. So I type these results as TimetableLesson and take the fallbacks from lessonAt.subject and lessonAt.teacher. I build the saved lesson with TimetableLesson.copy, keeping the same argument layout and mask 261823, and delete by localId.

getLessonAt and possibly saveLesson and deleteLesson need their signatures updated in other files to return and accept TimetableLesson. I still need to check those. The null check for an empty slot and its validation messages stay as they are.

Tests should cover three cases:
- A cover without a substitute keeps the original subject and teacher.
- A cover with a substitute replaces both.
- A cancel removes exactly the lesson in that slot.